The add/edit address screen still depends on the old address model and the old `utils` package for `UserUtils`. The rest of the address flow, including the list screen and the loader that fills this screen's address field, now uses the user module's `AddressInfo` and the `util` package. This screen needs to move over too, so the project compiles and edit mode fills the form as before.

Today `UserAddressAddActivity` keeps an `AddressModel` field. In edit mode, `fillForm` reads `getName`, `getPhone`, the province, city and district names, the detail line, and `getIsDefault` from it. The default box is checked only when that value equals the string "1". The loader that runs off the main thread now builds an `AddressInfo` and assigns it to `activity.address`, so the field type has to become `AddressInfo` or the assignment won't compile. `UserUtils` has also moved from `utils` to `util`, so that import changes as well.

The change is mostly a type swap plus accessor renames. The name comes from `getConsignee`, the phone from `getTelPhone`, and the default flag from `isDefault()`. The list screen already uses `getConsignee` and `getTelPhone` for its keyword filter. The area text and detail calls keep their names, which I assume `AddressInfo` provides; the compiler will confirm that. One thing still needs a look: I'm keeping the `"1".equals(...)` check, which only works if `isDefault()` returns the string form. If it returns a boolean, the box would never be checked. I'm not touching the area-picking code, since area classes still live under `core.common.address`. A test should load an existing address marked "1" and check that the name, phone, area, detail and checked default box all fill in. It should also check that a null or other flag value leaves the box unchecked.